Two Robolectric test classes, ScreensTest and MainActivityTest, each keep their own private copy of the same helper. It waits until the activity's progress view is gone before the test goes on. Having the same wait logic twice means it can drift apart, and any fix has to be made in more than one place. There should be one shared "wait until the screen has settled" helper used by both suites, with the tests behaving as they do now.

Right now ScreensTest and MainActivityTest each define a private `settled(a: Activity)`. It calls `Host.idleUntil` until `R.id.progress` has visibility `View.GONE`, then returns the activity so calls can be chained. ScreensTest uses it in `open`, in the search helper after the IME search action, and in `confirm` after clicking the dialog's positive button. MainActivityTest uses it in `start` and `click`. The two bodies are identical. Both classes already depend on `Host` for `open`, `launch`, `idleUntil` and `rows`, so `Host` is the natural home for the helper. A shared base class would also work, but it would add inheritance just for one method.

I'll add `settled` to `Host` with the same condition and the same return-the-activity behaviour, then delete both private copies and switch every call site to `Host.settled`. The `View` import in each test may no longer be needed once its copy is gone. That needs checking per file, because MainActivityTest's `click` still uses `View`. Other test classes probably have the same helper and should get the same treatment. The existing tests are the check here: they should pass unchanged, which shows the shared helper still waits for the progress view to disappear at every point where it used to.